ElectricityPLNViewModel, and several other view models, publish results to their LiveData through a one-letter method, p, whose meaning is unclear from the call site. In the other view models the same problem shows up with Rx subscriptions and background posts (u, l, m). Anyone reading or debugging them has to look up what each letter does and whether it updates synchronously or posts. These calls should read as the standard LiveData and RxJava operations they perform, so the code is self-explanatory. Behaviour, including the order of LOADING, SUCCESS and ERROR states, should stay the same.

In ElectricityPLNViewModel every LiveData update goes through p. That covers createInquiry pushing LOADING and then SUCCESS or ERROR into mutableOrderDigitalProduct, the info loader filling mutableElectricityPlnInfo, and both branches of requestProducts writing to mutableProducts. Nothing at the call site says whether p sets the value synchronously or posts it. The sibling view models have the same obscurity with u and l on Rx chains and m on a LiveData. That is a readability problem, not a logic one, but it makes threading assumptions invisible.

I plan to call the real operations directly: setValue where p is used, subscribe where u or l is used, and postValue where m is used. RequestOtpViewModel uses both p and m on LiveData, so they must be different operations. I need to confirm against their definitions that p is the synchronous set and m the post before I swap them, because mixing them up changes behaviour. I could rename the helpers to descriptive wrappers instead, but that keeps an extra layer for no benefit. The platform names are already the clearest vocabulary a reader can have.

The main edge case with setValue is threading, since it must run on the main thread. If p was a plain set, nothing changes. Still, I should check that each chain delivers on the main thread. CodTermsAndConditionsViewModel uses applySchedulers, and getElectricityPlnInfoUseCase goes through withPageStatus. The inquiry and product chains here have no explicit scheduler, so they probably rely on the use cases to observe on the main thread. That needs a look. The LOADING emissions happen before subscribing, on the caller's thread, as they do now. The same mechanical replacement has to go through every other view model that uses these short names, so the helpers can eventually be dropped.

A test should pin down the emission order with an instant task executor. createInquiry should produce LOADING followed by SUCCESS carrying the OrderDigitalProduct, or ERROR carrying the Throwable. requestProducts should produce LOADING followed by the same SUCCESS or ERROR shape whether or not ppobMenus is empty, since the comments say observers must not be able to tell which path ran.